The Robolectric shadow for the device geocoder always answers lookups, so tests cannot show how the repair-shop search behaves when the geocoder's service is unreachable. We need to simulate that failure, so tests can check the search stops loading and tells the user.

Right now DeviceGeocoder's shadow of getFromLocationName records every asked location in asked. It returns the matching Address from places when maxResults is above zero, and otherwise an empty list. It never fails, so the IOException path in the app's search goes untested. A real Geocoder throws IOException when it has no network or service. So I want a static, test-settable exception that the shadow throws after recording the request. I throw after recording so a test can still see which name was asked. The method signature has to declare IOException so the shadow matches the real API. reset() must clear the field too, or one failing test would leak into later ones.

An empty result is not the same case: it already produces the "can't find any facilities" alert. The failure case is different. The repair-shop test should set a failure, run a search, and assert that the progress dialog is gone and that the NO_NETWORK_FEATURE message is shown. The app's handling of that exception probably still needs a look.